The update download service breaks when it is started more than once or restarted by the system. A second start begins a duplicate download, and a system restart can deliver no intent, so the required URL is missing. Each update should download once and resume with its URL.

Today onStartCommand registers a completion receiver, reads the required "url" extra with url!!, enqueues the download, and returns super.onStartCommand with Service.START_STICKY passed in the flags slot. That slot is for delivery flags, not a return mode. A sticky restart hands the service a null intent, which the non-null Intent parameter and the url!! cannot accept. A second start on a live instance also registers another receiver and enqueues a second download. I want redelivery, so I will return START_REDELIVER_INTENT myself, which brings back the intent and its URL. I will still call super, but with the real flags.

To avoid duplicates, I will return early when receiver is already non-null, since the running download's receiver still handles completion. I need to check whether onDestroy clears receiver, or a reused instance might skip a legitimate new download. Tests should cover two starts causing one download and one registration, and a redelivered intent after a kill restarting the download with its URL.